The drawing code in ViewfinderView's onDraw is hard to follow. Locals have meaningless names like i, j and k, and there are redundant aliases of the paint field (paint1, paint2). Anyone tweaking the mask or laser line has to decode what each variable holds. The code should be easier to read and maintain, with exactly the same on-screen behaviour.

Today, inside the framing-rect branch of onDraw, the canvas width lands in i. The colour chosen between resultColor and maskColor (depending on whether resultBitmap is null) lands in k. The vertical position of the pulsing laser line lands in j. That position is the rect's vertical centre minus CommonUtils.get22DpInPx. Each time the colour is applied, the paint field is first copied into a throwaway local, paint1 or paint2, and setColor is called on that. Since these are plain references to the same object, I can call paint.setColor directly and drop both aliases. I will rename i to width, k to color and j to middle. The semantics do not change. I'm keeping this a pure rename so behaviour can be compared trivially.

I'm deliberately leaving the odd structure alone for now. That includes the bare canvas.getHeight() call whose result is discarded. It also includes the duplicate colour selection inside the resultBitmap == null block, where the ternary-style branch can only pick maskColor. Simplifying these is tempting, but it belongs in a separate, reviewable step. The collection and iterator locals further down keep their current names too. No other file should need to change. A quick visual check that the mask line and laser line still draw in the same place and colour is enough.